Three recent behaviours of the work order app have no tests, so a regression in any of them would go unnoticed. A service request raised from a work order should stay off the device and reach the host as an SR ticket once the work order syncs. The material request tab on the results screen should show or hide with its data and follow the kept "errors only" choice. An activity's page should allow a status change only while that is permitted, and should offer download as a work order only when the setting allows it. Each needs an end-to-end test in the existing work order app test class.

The app test class already drives whole screens through helpers like open, click, set, select, answer and page(), and syncs against HostFixture. It covers much of the work order flow, but not the service request, results-tab or activity-page behaviours. Since no production code is changing, I am writing tests that describe what the app should already do. If one fails, I look at the app before touching the assertion.

For the service request, I open work order 102, go to the request page with gosr, and press srsend empty first. The page must stay on wosr because the description is required. After setting DESCRIPTION and ASSETNUM, sending should return to womain. The key claim is that the request travels with the work order and is not kept on the device on its own. So before the sync the SR tab on the results screen must be hidden. Then I commit 102, sync, and find the TICKET on the host by description. It should have CLASS SR, STATUS NEW, ORIGRECORDID 102, the asset, and a non-empty TICKETID. After the sync the SR tab shows and lists the description, and the material request tab stays hidden because no MR exists. That also checks that each tab's visibility depends on its own data.

Checking whether a tab header is visible needs a small helper. The controls test already has a link lookup on a container by id, so I reuse it against the page's first component. That is better than reaching into TabGroupControl internals. For selecting the SR tab I call setCurrentTab directly, since a click on a tab header probably does not go through the same click helper.

For the MR tab, I insert two MR rows on work order 101, one with _ERR "0" and one with "1", and save. The tab must then be visible. After mrall the list shows both rows. Then I set SHOWMRERRORSONLY to "1" on the WOApp.getWpAllFlags bean, save, and refresh the page. The same data bean should now count 1. This pins down that the list reads the kept flag on refresh, not only when the page opens. I am assuming only one of the two rows counts as an error. The _ERR values I chose should be checked against how the filter reads them.

For activities, the host needs a ticket W4-T with a completed activity W4-A under it. After sync I open the ticket, go to its activities, and add a new one. A new activity is WAPPR, so actstatus must be shown. actdown must be hidden because by default activities are not work orders of their own. For the completed W4-A, actstatus must be hidden. Next I turn on activityalsowo by writing into the private static settings table of MobileUIProperties through reflection. This is crude, but I know of no public setter, and the settings are probably read each time the page is built. With the setting on, a new activity shows actaswo and not actinline. actdown stays hidden because the new activity is not on the server.

Finally, I download W4-A: answer the prompt with "1" and poll until womain appears. The poll is bounded at 100 rounds of 50 ms, the same pattern used earlier in the class. The loaded WONUM must be W4-A. One thing to check is whether the reflective settings change leaks into later tests. The setup may or may not reset it, so I should look and clear it if needed.